The Deprecated annotation factory, like its sibling annotation descriptors, is written against unreadable short type names such as g_2 and w_2. That makes it hard to follow and hard to match with the reflection library's types. It should use the real Name and StringValue types, and its behavior should stay as it is.

Today DeprecatedAnnotationFactory is a function object that returns a map from g_2 to w_2. It puts one entry under AnnotationParameterNames.DEPRECATED_MESSAGE, a w_2 holding "Deprecated in Java". A fresh map is built on each call. From how they are used, g_2 is probably the annotation parameter name type and w_2 the string constant type. The sibling descriptors are moving to Name, ConstantValue and the storage manager's createLazyValue, and DeprecatedJavaAnnotationDescriptor passes this factory straight to createLazyValue. Its getAllValueArguments now returns Map<Name, ConstantValue<*>>, so the factory's return type has to line up with that.

I only retype the factory as () -> Map<Name, StringValue> and build the value with StringValue. The message text and the single key stay the same. Wrapping it in a lambda at the call site would also work, but keeping the object makes it usable directly as the lazy-value producer. AnnotationParameterNames.DEPRECATED_MESSAGE probably needs a look so that it is typed as Name. A test should check that the descriptor's arguments hold exactly one entry, the message "Deprecated in Java".